The storage session interface is named `ExperimentDataSource`, but it is really a short-lived database session with commit and close. `FilterQuery` is named as a query, but it is a recorded event. Both misleading names should be renamed so readers understand what these types are.

Today `SyncManager` opens `ExperimentDataSource` sessions from `backend.open()` to load events and count stored records. It then commits and ends them. The interface's own doc comment calls it "a session on the database" with commit() and close(), so the name does not fit what it is. Likewise `sendRecords` builds a `FilterQuery`, but that class extends `EventRecord` and only records a count, ids and timing records. The name "query" suggests a lookup. I am renaming the types rather than adding aliases or wrapper interfaces. Keeping both names would leave the confusion in place and double the surface of the API.

This is a rename with no change in behaviour. The compiler will flag every reference to the old names. Those are `StorageBackend`, `EventRecorder`, `MemoryStore`, `ExistingSession`, `CreatingSession`, `EventDatabaseHelper`, `EventUploader`, `AttributeStore` and `FilterBuilder`'s type parameter and `build()`. Any reflection or string references still need a look. Existing tests should pass unchanged except for the names. A compile check across the module is the main thing to pin down.